The order detail account-info fragment still builds its two-button tip dialogs (the "leave while the owner is assisting" prompt and the Level 2 and Level 3 complaint prompts) with an older set of calls on CommonTipBtn2Dialog. The rest of the app, including the order detail activity's matching leave prompt, now uses the dialog's current construction, content, button and show calls. The fragment should use the same API so it builds against the current dialog class. The dialogs should look and behave as before: same text, same actions on each button, same fragment manager.

Right now the fragment creates every tip dialog with CommonTipBtn2Dialog.create(). It sets the body with setMessage, wires the affirmative action through setConfirm and the negative one through setCancel, and displays the dialog with show(childFragmentManager). This happens in three places. The first is the back-press path when orderDetailVm.isAutoLoginPending is true, which offers "离开" and "取消". The second is the Level 2 complaint dialog, built from resp.message, which offers "继续投诉" and "取消投诉". The third is the Level 3 dialog "投诉后优惠价格即将上涨，无法再次享受哦", which appears twice: once directly and once nested inside the Level 2 continue handler.

The rest of the codebase is moving to one vocabulary for this dialog. Other callers obtain it with newInstance(), set the body and title through a single content and title setter, attach actions with setLeftButton and setRightButton, and display it through showDialog. The fragment is the remaining caller still on create/setMessage/setConfirm/setCancel/show. If those names go away, it will not compile. Even if they stay, it is inconsistent with the activity, which shows the same "离开此页面可能会造成号主协助失败，是否离开？" prompt.

The main decision is how to map confirm and cancel onto left and right. I take the activity's leave dialog as the reference. It puts "离开" on setLeftButton and "取消" with checkLeaveOrderHelperLevel1DialogCancel on setRightButton. So confirm becomes the left button and cancel becomes the right one, for all three kinds of dialog. That keeps the two leave prompts identical. For the complaint dialogs, "继续投诉" goes left and the cancel handlers go right. I still need to check where the old setConfirm button was drawn. If it was on the right, users will see the buttons swap sides, and whoever owns the design should agree to that. I will not change labels, message strings or handlers: continueComplaintLevel3(order), cancelLevel3Complaint, cancelLevel2Complaint and cancelLeaveOrderHelper are passed through as they are.

Inside the callbacks the fragment calls it.dismissDialog(), while other callers call it.dismiss(). I am leaving dismissDialog in place because it is outside the calls being migrated. I still need to confirm it exists on the current dialog type and has the same effect, since a mismatch there would break the build or leave a dialog on screen. The dialogs should still be shown on childFragmentManager, not the activity's manager, so their lifecycle stays tied to the fragment.

Some behaviour around these dialogs has to stay exactly as it is. In the leave dialog, the order is read when the user confirms, not when the dialog is built, so loading that finishes while the dialog is open is still picked up. The Level 3 flow bumps jjHintVO.index as soon as the dialog is shown, whichever button the user later taps, and a null index stays null. The Level 3 dialog only appears while jjHintVO.index.intOrDefault() is below jjHintVO.count; otherwise the code jumps straight to the complaint page. None of this logic is part of the migration, so none of it should move.

A test, or at least a manual pass, should cover the following. Pressing back during a pending auto-login shows the leave prompt: the left button dismisses and continues leaving, and the right button calls cancelLeaveOrderHelper. A Level 2 response shows resp.message, and its left button leads to the Level 3 dialog while the index is below count, or straight to the complaint page once it reaches count. The Level 3 right button calls cancelLevel3Complaint, and the index goes up by one each time the dialog appears.